Config scripts are meant to read like C, and their bracketed predicates are meant to pick which trace events a block applies to, but nothing checks this today. A wrong operator precedence, a ternary that groups the wrong way, a misread octal literal, or a predicate that matches too much would quietly change trace levels or file sizes for users. I want pinned-down behaviour for C-style expression evaluation and for each predicate form, including the error reported for a malformed predicate. Then parser changes cannot drift without someone noticing.

The parser tests so far cover plain assignments and the line-and-column error text, such as a missing semicolon reported at line 2, column 1. They never check that expressions evaluate with C rules, and they never check that predicates select the right events. I want one compact script that fails loudly if any rule is wrong. In `if (2 < 1) size = 1; else size = 1 << 2 + 1;` the else branch must run. `+` must bind tighter than `<<`, so the result is 8 rather than 5. In `false ? 1 : true ? 0x10 : 010` the conditional must group to the right, and the result must be 16, which also proves hex is read. Reading 010 as octal is part of the same rule set, although this expression does not reach that value.

For predicates, each test reads the trace severity that `traceSeverityForEventInfo` gives for an event built with `DevTrace.DEBUG.at`. I still need to check which argument lists `at` accepts. The tricky cases are the boundaries. `func.ends_with("run")` must match "rerun" but not "running". `from_subunit("com.x")` must accept a nested "com.x$Inner" but reject the sibling "com.xy", so this is not a plain string prefix. `from_file_and_line` must match the exact line only, so line 4 falls back to the top-level trace_info. The `unit != "com.y"` clause combined with `&&` must not block the match.

Last, a predicate with a missing comma must name the offending token and its column: line 1, column 31, "failed with '3'". I keep this in the same test so that predicate parsing and its errors are checked together.